View ID references across the app are inconsistent. Some code uses the standard `R.id` class, while other code goes through `R.ViewIds`, and generated bindings use `R.id_2`. This makes lookups hard to follow and tied to nonstandard resource class names. Every view lookup, including the ranking list adapter and the binding classes, should resolve its IDs through the usual `R.id` class.

In the ranking adapter's `convert`, some views are fetched through `R.id` (the avatar view and the nickname text view). The position, influencer count, subscribe and subscribed text views are fetched through `ViewIds`, which is imported as `com.pelderio.chat.R.ViewIds`. The same split appears elsewhere. `LevelPrivilegeListAdapter` and `AccountAdapterV2` use `R.ViewIds`, the interest flipper bindings use `R.ViewIds` in both code and javadoc links, and `ItemSubsRankingBinding` uses `R.id_2`. The cause is probably that the IDs live in a nonstandard nested class. What the change needs is for every reference to point at `R.id`.

I could alias `ViewIds` to `R.id` and leave the adapter as it is. Replacing each reference directly and dropping the `ViewIds` import is cleaner, because it leaves nothing for the next reader to trace. The names stay exactly as they are in the layout. That includes the misspelled `tvInfluecer`, since the binding comments warn that renaming either side breaks the lookup. The unshown files that still reference `ViewIds` or `id_2` also need the same treatment, or the build fails once those classes are gone. A test should inflate `item_subs_ranking` and confirm that each `getView` call returns a non-null view of the expected type. It should also confirm that the bindings' `bind` succeeds without hitting the missing-id path.